Many screens still build an AsyncHttpClient, RequestParams and other locals that are never used, because their requests already go through the shared request helper. The leftovers cause unused-import warnings and make the real request path harder to follow. Remove the dead code without changing any request's behaviour.

In MyPayRecordActivity, getCradList still creates an AsyncHttpClient and a RequestParams. Nothing reads them afterwards: the method fills an extras HashMap with userid and paytype, and the actual request probably goes through the shared helper with an AsyncHttpResponseHandler, as it does elsewhere. The two locals are only there for the two loopj imports, so both locals and both imports can go. AsyncHttpResponseHandler and Header must stay because the callback still uses them. I'm not swapping to a different client, because the helper already owns the HTTP work. Deleting the leftovers is the whole fix.

The same pattern shows up in OrderItemFragment, MyCardsActivity, VideoFragment, ChargeActivity, BugReportActivity, FilterCenterActivity, ProgramListAdapter and probably other files. Each one except MyCardsActivity also has its own unused List, ArrayList or Map values and imports. Before deleting a java.util import I'll check that no other code in that file still uses it. For example, BugReportActivity and FilterCenterActivity still need ArrayList. Nothing observable should change, so the check is simply that the build compiles and each request still sends the same parameters.